The chat dialog data model stores a QuickBlox occupant id, a GT user id, a business id, a dialog id and a chat-session database id in fields whose accessors are named unreadCount, photoUrl, lastMessage, name and lastUpdated. Code that reads these names is misleading and easy to get wrong. The accessors should say what they actually hold, without changing stored data or behaviour.

In GTQBChatDialogManager's sync, I build two SparseArrays, one for the local dialogs and one for the QuickBlox dialogs. Both are keyed by getUnreadCount(), which really holds the occupant's QuickBlox id. Each incoming dialog is stamped through setLastUpdated with the session's dbId, or 0 when that is null. Missing keys then decide the insert and delete lists. The logic is right, but it reads as though dialogs were matched by unread count. The private and group session classes have the same confusion, and so does addDialogData, whose parameter names don't match what each one is stored into.

I am renaming only the accessors on DBChatDialogData to setQbId/getQbId, setGtUserId/getGtUserId, setGtBusinessId/getGtBusinessId, setDialogId/getDialogId and setChatSessionDBId. The backing fields stay as they are, so the persisted columns and the Parcelable layout don't move. Renaming the fields would probably mean a schema migration. getQbId still returns 0 for null, so the SparseArray keys behave as before. Every caller has to switch over, including the ones elsewhere in the project that I still need to find. A test should check that the insert and delete lists come out unchanged for the same local and remote sets, and that a null dbId still stores 0.